The shared array-lookup helper in Util has a one-letter name, b, and it is called throughout the game code. Main uses it to turn map and mode button ids into array positions, DTileAnimation uses it to resolve next animations, and AchievementManager uses it to find icon and kill-counter slots. Anyone reading these call sites has to open Util to learn that the call returns the position of a value in an int array. The helper should have a descriptive name so the call sites explain themselves. Behaviour must not change anywhere, including saved settings and achievement counters.

Main calls Util.b in several places, each time with an id array and a button id. It takes the chosen map icon for the confirm panel, the map and mode arguments for startGame, the indices into mapDescriptions and modeDescriptions for the level description label, and the integers written under "MODE" and "MAP" in the MMSETTING preferences. In every case the result is the position of a button id within mapButtonIds or modeButtonIds. AchievementManager relies on the same contract. In the kill lookup it checks whether the result is at least 0 before touching counters, so a miss probably returns a negative value. The problem is only readability, because the name b hides all of this.

I'm renaming the method to indexOf. That matches the familiar Java idiom for "position of element in collection" and says what the call sites already assume. One option is a private helper in each caller, and another is to inline loops. I'm not taking either, because that duplicates logic that DTileAnimation and AchievementManager also share. Keeping one static method in Util and renaming it touches the least code and leaves the behaviour alone. I also won't keep b as an alias. A second name for the same thing would keep the confusion going.

The rename has to cover every caller in one step, or the build breaks. That means the declaration in Util, all the call sites in Main, the nextAnimations setup in DTileAnimation, and both lookups in AchievementManager. I still need to search the whole project for any other Util.b uses. I also need to check that nothing else in Util is already called indexOf with a clashing signature. Saved preferences are unaffected because the stored integers are computed the same way. Main indexes arrays directly with the result, so an unknown id would fail the same way it does now. The rename neither fixes nor worsens that.

The tests should pin down the contract the callers depend on. indexOf should return the position of a value that is present, and the first match if the value appears more than once, assuming that is the current behaviour. It should return a negative result when the value is absent, as AchievementManager's check expects. A quick round trip through the settings save would confirm that MODE and MAP still hold the same indices as before.